The account statement query's models expose lists like financialVehicles, billingStatements and transactions with nullable entries, so every caller has to filter or force-unwrap each element. These lists should hold non-null entries, and a response with a null entry should fail clearly instead of passing the null on.

In the account statement adapter, Data gets financialVehicles exactly as parsed, and Statement gets billingStatements and transactions the same way. The element adapters are probably still nullable, so a null inside the array is carried into the model. I want those lists narrowed to non-null elements at the point where the model is built. I'll use requireNoNulls rather than filterNotNull because dropping entries silently would hide bad server data. I could remove the nullable step from each adapter chain instead, but converting at construction is the smaller edit here.

The edge cases matter. An absent or null list must stay null, so the call goes behind a safe call. An empty list passes unchanged. A list with any null element now throws IllegalArgumentException, not a missing-field error. The model field types need to become lists of non-null elements, and the other query adapters need the same treatment so callers see one consistent shape. Tests should pin three cases: a response containing a null entry fails, a clean array parses fully, and a missing key still yields null.